Screens each use their own copy of the analytics event helpers and base activity, under differently named packages, and these copies disagree. Error text is reported through format, withLabel, paramsWithText or toParams depending on the screen, and activities override the layout in inconsistent ways. Every screen should use one shared event definition and one shared base activity contract, so that error-report events are built the same way everywhere.

In MatchActivity the layout is given by overriding a layoutRes property, and the error callback reports AnalyticsEvent.ERROR_NOTIFY_US.format(text). Other screens use the same events but through other helpers, from differently named imported packages. The shared AnalyticsEvent enum in etalon.sports.ru.analytics exposes params, withText and withValue, each returning a map that carries Analytics.EVENT. I'll move every caller onto withText, which adds the error text under a "text" key, instead of keeping thin wrappers for each old name. Keeping a wrapper would preserve the inconsistency this work is meant to remove.

The shared base activity in etalon.sports.ru.base.ui is probably built around getLayoutId() and getModules() methods, because PlayerActivity is moving to those names. So MatchActivity drops its layoutRes property for a getLayoutId() override. Its imports need checking so that they point to the shared packages. A test should check that ERROR_NOTIFY_US.withText("x") yields the lowercased event name plus text "x".